When a stored sync data file fails to parse and the retry kicks in, encrypted files still fail a second time. The retry's XML cleanup is applied to the ciphertext instead of the decrypted XML, so nothing useful gets cleaned. The fallback should recover encrypted files the same way it already recovers plain ones.

In the retry path of AgentSyncData, a FileInputStream on path is wrapped in an XMLReaderFilter before anything else. When crypted is true, that filtered stream is handed to AESFile.decryptInputStream with ConfigBase.getKey(). The filter therefore reads raw encrypted bytes. It cannot fix the XML, and it may even alter ciphertext bytes so that decryption breaks. The existing comment admits this: the filter sits beneath the decryptor and sees ciphertext. For plain files the order makes no difference, which is probably why the retry has appeared to work.

The fix is to change the layering. I will open the bare FileInputStream, decrypt it when crypted is true, and then wrap the result in XMLReaderFilter. In the plain case I will wrap the file stream directly. That way the filter always sees XML text. I also need to update the comment, and a second failure should still propagate to the caller. A test should take an encrypted file whose plaintext needs the filter's cleanup to parse, and check that the retry now unmarshals it.